The test helper that signs the demo user in at the stub server does not leave the app as a real sign-in does. It stores only a token, the email and the server login flag. The signed-in user's profile, the current organization and the other preferences the login flow writes stay empty. Screens that read them see a half-signed-in app, so tests of those screens cannot be trusted.

Signing in should leave the app exactly as after a real login. Tests also need a simple way to add further accounts to the stub, such as unverified ones, with their own email and password.

Today `signedIn` calls `pointAppAtStub`, builds a `RequestBodyAuth` with `SignType.Email` and a hashed passphrase from `CommonUtil.getSignature`, and posts it with a bare `OkHttpClient` to the session endpoint on `server.host()`. It parses `value` out of the answer, calls `saveTokenPack` with the token and expiry, saves the email and sets `loginStatusServer`. That is a partial copy of what the real login does. Anything else the app keeps after signing in is never written. That includes the user object, the user's org id, and whatever the login screens do after the session call. Code that reads `spInstance.user` or `userOrgId`, as event creation does for the default language, the contacts and the organization, gets nothing useful.

I could keep the direct call and copy more of the login flow's side effects into the helper. But then the helper and the real flow drift apart every time the login code changes, and the drift only shows as puzzling failures in unrelated tests. It is better to drive the app's own login screens. I would open `ArchNavActivity` through `newIntentLoginEmail`, type the email into `inputEmail`, press `btn_continue`, type the password into `inputPassword` and press `btn_login`, letting the looper idle between steps. Then token, user, current org and prefs are written by the code that writes them on a device. The Gson, OkHttp, `RequestBodyAuth`, `SignType` and `CommonUtil` imports go away. Views, `JsonObject`/`JsonArray` and the stub's `Json` helper come in.

A successful sign-in starts another activity, either main or onboarding depending on the account. On a device that screen comes up once and may do first-run work, so I would read `nextStartedActivity`, build that class from its intent, set it up and idle. If nothing was started, the sign-in failed at the stub, and the helper should fail loudly rather than hand back a broken session. The cast of the looked-up class to `Class<Activity>` is unchecked, which is acceptable in a test helper.

After the opened screen has run I would drain the remaining started intents. Otherwise a later `start` or a test's own check of the next started activity would pick up leftovers from the login. Both activities should then be paused, stopped and destroyed, so the test begins from a signed-in app with nothing on screen. `pointAppAtStub` is also tidied to read `server.host()` once.

The second need is more accounts. I would add a helper that finds the demo user in `server.store` by its email, deep-copies it, and drops its `id`, probably so the store assigns a fresh one on `put`. It replaces `emailAddresses` with a one-element array holding the new email and sets `_passphrase` to `Json.md5(password)`. A receiver lambda lets the caller change fields such as `verified` before the copy is stored. Copying the demo user keeps every field the stub expects, instead of my guessing a minimal user. I still need to confirm that the stub matches passwords against an md5 of the plain text in that field.

Tests should pin down that a signed-in test sees a real identity. For example, editing my attendee profile should save to the attendee whose `userId` belongs to the demo user, and creating an event should carry the user as contact and the org when one is set. A test signing in as a copied account should reach the screen that account's state leads to. If the login screens' view ids change, this helper breaks first, which is the point.